When an order submission fails, the error handler puts some results in the wrong place on the review order screen. For an unavailable-menu failure, the unavailable item codes are written into the payment method list and wipe it out. A delivery-type failure posts its error id into the voucher count. The handler also no longer builds against the reworked review order view model and the moved `Resource` class. Each failure should reach the state meant for it, the rest of the screen should be left alone, and the handler should compile again.

The handler extends `ErrorConsumer` and, for a `KFCHttpException`, picks a branch by exception type and writes into the view model's fields. Two branches write to the wrong fields. For `KFCMenuUnavailableException`, it clears `paymentMethodsValue` and refills it with `menuItemCodes`, so a menu failure destroys the payment method list. For `KFCDeliveryTypeException`, it posts `errorId` to `voucherCountLive`, so an error code shows up where the voucher count should be. The comments there describe the behaviour without asking why, which is probably how the mistake lasted.

The fix is to route each result to state made for it: a dedicated collection for unavailable menu codes, and a delivery error event for the delivery-type id. I don't want to reuse some other existing field, because that is exactly the mistake I'm correcting. The order of operations in the menu branch stays the same. The collection is cleared first so codes from an earlier failure don't linger. It stays empty when `menuItemCodes` is null. The message still goes out through `orderErrorEvent` with `MENU_ITEMS_UNAVAILABLE_2103`, and a null message still becomes an empty string. The delivery-type branch still sends only the id and no `Resource`.

The rest is about compiling against the reworked view model. `Resource` now lives in `app.common.result`, so the import changes. The `trigger` extension from presentation.common is no longer used here. The four catering branches instead call `setValueSafely(Unit)` on their events, which now look like the `SingleEventLiveData` kind. I need to confirm that `setValueSafely` exists on that type and behaves well off the main thread. If it doesn't, the handler should post instead. For `KFCDeliveryOverQuantityException`, the payload is now read through `getErrorResponseData<Any>()` rather than the old property. It is still wrapped as `OVER_QUANTITY` on `paymentErrorEvent`, and that branch still uses `.value`, not `postValue`. I should check that the generic accessor returns the same object the consumer of `paymentErrorEvent` expects. Which event each catering exception fires is not part of this fix and still needs a separate look.

Other places need checking too. The activity observing the view model has to read the unavailable codes and the delivery error event from their new homes. Whatever used to observe `voucherCountLive` for delivery errors, or read `paymentMethodsValue` for unavailable items, has to move. The payment method list then shows only payment methods. The view model must expose the new fields with names the handler can reach. Other error handlers that use `trigger` or the old `Resource` package probably need the same import changes.

Tests should cover these cases:
- A menu-unavailable failure with a list of codes leaves the payment methods untouched, fills the unavailable codes, and replaces codes from an earlier failure rather than appending to them.
- With null `menuItemCodes`, the collection is empty, and a null message still posts an empty string.
- A delivery-type failure delivers its id on the delivery error event and leaves the voucher count unchanged.
- Over-quantity still reaches `paymentErrorEvent` with `OVER_QUANTITY` and its payload.
- Each catering exception still fires exactly one event.